The getModelPath implementations in the audio model classes each name their result variable differently, and some of those names mislead. AudioSeparationModel, for example, calls its path "voiceSeparation" even for instruments such as drums. The variable should have one clear, consistent name in every class, so that readers and later edits are not misled.

In AudioSeparationModel, getModelPath starts with an empty string. It asks the downloader for the most recent model file and builds the canonical path plus File.separator, getModelName() and ".ms". If an AIException or IOException is thrown, it logs the error and returns the empty string. The local holding this value is called voiceSeparation, but it holds a model file path whose name follows the instrument. AudioRemixModel copied the same name, SpaceRenderModel uses modulePath, and VoiceMorphBgmModel uses voiceMorphRawFileDir, although the value there is a file, not a directory.

I rename the local to modelPath in each of these classes and leave the logic as it is. A shared helper in AbsAudioModel could remove the duplication. But the suffixes differ (".ms" versus ".bin"), the file-name source differs, and the log builders differ (StringBuilder versus TextBuilder), so that is a separate change. Behaviour, including the "" fallback, does not change, so existing tests should pass as they are. A test worth keeping pins the returned path format and the empty result when the lookup throws.